The account UI tests only reset ButterKnife's click debounce before each test. A test can still end with the debounce disarmed, and that state leaks into whatever runs next, where the first click is then silently swallowed. The flag should also be reset when each test finishes, so no test leaves it disarmed.

Right now startServer in AccountTestBase uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. It does this inline, before each test. The flag is normally re-armed by a posted runnable, so a test that finishes before that runnable runs leaves it false. Resetting only in @Before covers later tests in this hierarchy. It does not cover anything that runs after the last account test, or a test class that does not extend this base. Neither gets the reset.

So I want the same reset in stopServer too. Rather than copy the reflection block, I'll pull it into a private static helper that both hooks call, and move the explanatory comment onto that helper. The reflective calls throw checked exceptions, so stopServer now has to declare throws Exception. I'll do the reset after server.stop() and clearing ActivityStack.activities. A useful check would be a test that ends right after a click, followed by a test whose first click must register.